In single-photo mode, smoothing skin by hand does not survive. The user opens the smoothing tool, switches to manual, and paints along the face with a finger. After tapping OK, the brushed smoothing is not kept, and there is no hand-smoothing entry with the stroke in history. Painted smoothing should be recorded and kept on OK, the same way other edits are.

When the skin-smoothing fragment opens, the activity shows the bottom image view, creates a SkinSmoothFragment, makes it the currentFragment, and opens it with the image size. Nothing selects a layer first. Manual smoothing probably reaches the photo through whatever layer the controller host has selected. In single mode nothing may be selected at that point, so the finger strokes on editorView land nowhere, and OK has no hand stroke to commit. The direct fix is to select singleEditor through controllerHost just before opening the fragment. I guard it on singleEditor being non-null so other modes keep their current behaviour. Routing the strokes some other way would bypass the existing layer mechanism, so I'd rather not.

The test launches single mode and waits for the bitmap. It taps the ninth tool, which is the smoothing one in single mode, and picks the manual button. It then sends 21 touch events across the image's centre row: down, moves, then up. After smoothOkButton is clicked, it asserts that the current history record is SMOOTH_HAND and carries more than 10 points. That pins down that the whole stroke is recorded, not just one tap.